The location-permission request in the blood lipid measurement screen, and in the other device screens, goes through a helper class with unclear single-letter method names. That makes the permission flow hard to read and maintain. It should use the standard RxPermissions library API, with readable calls, and behave exactly as before.

When the completeness button is tapped, the screen builds a `b_2` around the activity and calls `d` with coarse and fine location. It then calls `j` with a callback that receives a boolean and, when it is true, goes on to the Bluetooth adapter check. The names `b_2`, `d` and `j` say nothing about what they do. The same pattern appears in the ECG, sleep, weight, Cling bind and binding-device screens. I'll switch each of them to `com.tbruyelle.rxpermissions2.RxPermissions`, using `request(...)` and `subscribe(...)`. That keeps the same shape: one boolean that is true only when every permission requested is granted.

In this file only the import and the three calls change. The permission order, the lambda and the granted branch stay the same. I still need to check that the RxPermissions dependency is declared in the build. I also need to check that the explicit `(g<Boolean>)` cast in KYBindClingActivity still compiles against `subscribe`. A manual test should show the scan going ahead when permission is granted and nothing happening when it is denied.